The commit checks can be bypassed. A commit with no Jira key can first go to a branch the policy does not watch, then be fast-forwarded or merged by pull request into a watched branch, and it is never checked. Pushing a tag that points at such a commit skips the commit checks altogether. Web edits ignore the "pull requests only" rule, which today catches only plain pushes. A commit with an empty message makes the key check fail outright instead of giving a clear refusal. Every commit should be checked on the ref it lands on, whatever path it takes to get there.

Today checkCommits lists what to check with `git log <toHash> --not --all`. That means "commits no ref reaches yet", and for this policy it is the wrong question. If bob pushes a keyless commit to feature/sneak, a branch the Jira rule does not cover, the commit becomes reachable from a ref. A later fast-forward of master to that commit then finds nothing new, so the check passes. A pull-request merge into master has the same hole, because the feature branch already holds the commits. The check should be about what the change brings to the ref it targets, not about what is new to the repository.

So I'll make checkCommits take the revisions to exclude as trailing arguments and build the git argument list from them. For a branch UPDATE I exclude only rc.getFromHash(). Then every commit between the old tip and the new tip is checked on that branch, wherever else it already exists. For an ADD there is no old tip. I exclude `--branches`, the commits reachable from existing branches, which is narrower than `--all`, so tags and other refs no longer hide commits. I considered excluding nothing for a new branch. That would re-check all of history every time someone creates a branch, which is noisy and also makes old commits from before the policy start failing.

Tags have never gone through checkCommits at all. In checkTag, once the target is known to be a commit, I'll call checkCommits with the tag's full ref name as the label and exclude `--branches --tags`. Tag pushes are then judged against commits already on branches or other tags. Since rc.getToHash() may be an annotated tag object, `git log` has to peel it to the commit. I expect it does, but I'll confirm it with a test. Passing "refs/tags/..." as the branch argument is what makes the messages read "[refs/tags/sneaky] commit …". Whether the Jira rule applies to a tag depends on how covers() reads the policy value, and the test sets a value meant to include tags.

The "pull requests only" condition is currently `c.type == PUSH`, so commit types other than PUSH and MERGE_PUSH, such as web UI edits, slip through. I'll flip both the branch and the tag condition to `c.type != MERGE_PUSH`. The one legitimate path, the PR merge, stays exempt, and every other way of writing to the ref is covered.

jiraKeys calls `Strings.intoLines(msg).get(0)` when keys must be on the first line. For an empty message the list is probably empty, and the call throws instead of returning a refusal. I'll compute the lines once and fall back to the whole (empty) message when there is no first line. The normal "must reference a Jira issue key" error then comes out, and with the Jira requirement turned off an empty message passes.

Tests should pin down each path. In the Jira key test, the helpers need `--allow-empty-message` so empty messages can be committed. An empty message is refused while the rule is on and accepted once it is off. A keyless commit pushed first to feature/sneak is still refused when master is pushed. A lightweight tag on a keyless commit is refused with the refs/tags prefix. In the merge policy test, a keyless commit on a feature branch blocks the PR merge into master and the message names that commit's short hash. With PRs-only set to cover branches, a web edit to master is refused as needing a pull request.